The spot callback (kind 10 in app/spot/ActionCallback) cannot use SpotBroadcaster as things stand. It needs to read the last broadcast's lists by the names it uses, to rebroadcast any spot lists it holds, and to stop a running scan so that only one repeats at a time.

Right now SpotBroadcaster's public surface in this area is only reset(), which calls clearLists(). The lists live in private fields: spotCollection, spotsExited2, spotsEntered2 and spotsDwelled2. The callback expects them as all spots, GPS hits, LanraDor beacon hits and notified spots in range, so I add getters that map those names onto the fields. The mapping (exited to GPS, entered to beacon, dwelled to notified) is unclear from the field names alone, so I'll confirm it where the lists are filled. The static broadcastSpots takes ArrayLists, but the callback holds plain Lists. A notifySpots wrapper copies each into a new ArrayList, so the caller's lists are never shared with the broadcast.

For the schedule, cancelSchedule checks scheduledTask for null first and calls cancel(true), which interrupts a task that is already running. The getters return the live lists rather than copies. Tests should check that each getter returns its matching list, and that cancelling with no scheduled task does not throw.